The SMS verification-code requests on the forgot-password screen and the phone-verification screen parse their replies into a dedicated phone-code response bean. The code only needs to know whether the request succeeded. We want these requests handled by the shared base response type, so the extra bean is no longer needed.

Today ForgetPasswordAvtivity posts the phone and a type of "1". It handles the reply through a GenericsCallback typed to PhoneCodeResBean. In onResponse it hides the progress dialog and checks response.isSuccess(). On success it starts a 60000 ms TimecountUtils countdown on tvCode. It never reads anything beyond the success flag, so the specialised bean adds nothing. BaseResBean is already imported here and already offers isSuccess().

I'll retype the callback and the onResponse parameter to BaseResBean and drop the PhoneCodeResBean import. VertificationPhoneActivity gets the same treatment, with its import swapped rather than removed. I'm not keeping the specialised bean around "just in case". Any other place that references PhoneCodeResBean still needs a look before the class can go. A test should confirm that a successful send still starts the countdown and that a failed or errored request still hides the dialog without starting it.